The call-recording list screen still calls its lifecycle hooks and RecyclerView adapter and layout-manager methods through short, unclear names such as j(), k(), n(), c(Bundle), adapter.c/e, layoutManager.g/h and recyclerView.a(pos).a. These do not line up with the standard Fragment and RecyclerView API, so the fragment is hard to read and hard to build against. The list also needs to show recordings grouped by day, using the shared call record list type. Other code needs a way to force the list to reload from storage at once, instead of waiting for the next resume.

Right now the fragment keeps its data in a RecordingList that it fills from CallRecordManager.getRecords(). All of the reload work sits inside the override named j(). That method clears any playback, reloads the list, hands it to the adapter with setup, clears the selection, hides the toolbar and resets refreshNeeded. It only does this when recordings is null or refreshNeeded is set. Nothing outside the fragment can start that reload directly. The other overrides, c(Bundle), k() and n(), plus the RecyclerView calls, use names whose meaning is unclear. I can only work out what they do from their arguments and from the super calls.

The sibling files are moving to the real API: onCreateView, onActivityCreated, onResume, onPause, onDestroy, notifyItemChanged, notifyItemRemoved, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForPosition(...).itemView and getRecycledViewPool().clear(). CallLogAdapter now extends RecyclerView.Adapter, and its logs field becomes a CallRecordList. So this fragment has to change with them, or its calls will not match its adapter. The recordings field therefore becomes a CallRecordList too, so the object passed to adapter.setup has the type the adapter now expects. The mapping is mechanical. j() becomes onResume, k() becomes onPause, n() becomes onDestroy and c(Bundle) becomes onActivityCreated. Adapter c(pos) becomes notifyItemChanged and e(pos) becomes notifyItemRemoved. The layout manager's g() and h() become the first and last visible position finders. The pool's a() becomes clear().

For the reload, I plan to move the body of the old conditional into a public refresh() method and have onResume call it under the same condition, recordings == null || refreshNeeded. I choose this over just setting refreshNeeded from outside. A flag only takes effect on the next resume, and the task asks for a reload on demand. refresh() looks up the toolbar view for itself, so it does not rely on onResume's local variable. It needs rootView and adapter, so it must not be called before onCreateView has run. That is worth checking at each call site. The reload also switches to crm.getRecordsByDay(). The deletion code already handles day rows: when an item is removed, a preceding entry with state 2 is removed along with it, and so is a trailing state-2 entry at lastPos. So the day-grouped list should fit that logic. Still, I should confirm that getRecordsByDay really inserts one state-2 row per day.

There are edge cases. refresh() clears the selection list but does not reset cr.selected on the old records. That is fine, because it replaces the whole list. If something is playing, refresh() stops it before swapping the data, so the adapter never points at a record that has gone away. In alignToolbar, findViewHolderForPosition can return null when the position is off screen. The old call behaved the same way, so I keep the behaviour as it is and do not widen this change.

Other files need a look. MainActivity reaches this fragment through listFragment, and it or the recording service may be the natural caller of refresh(). RecordingList may now be unused. RecordListFragment's listener rename, from onItemVolumeToggled to onVolumeToggled, has to agree with RecordingListListener, which this fragment also implements.

A test should pin down three things. First, on resume with refreshNeeded set, the adapter gets a fresh day-grouped list, the selection is empty and the toolbar is GONE. Second, calling refresh() directly has the same effect and clears refreshNeeded. Third, deleting the last record of a day also removes that day's header row.